Several activities, including the circle "add post" screen, pass raw integers wherever they need a string, drawable or layout. Nobody can tell which toast, title, icon or layout a number means. Whenever the resource set changes and IDs are reassigned, these screens can quietly show the wrong text or icon, or inflate the wrong layout. They should name their resources symbolically so they survive resource changes and read clearly.

Today CirleAddActivity validates the title before the content, shows a toast built from getString on a bare integer, and returns early so nothing is sent. setupActionBar and onCreate likewise pass numeric literals for the title text, both title-bar buttons and the content layout. The build tools assign these IDs, so adding or removing any resource can shift them. The literals would then point at some other resource without any compile error. The real fix is to use the generated R constants (R.string, R.drawable, R.layout, R.mipmap, R.anim), so the compiler tracks the mapping. A lookup table of my own would just repeat the same fragility.

I have to map each number to its exact resource so behaviour does not change. The sibling screens agree that 2130837605 is R.drawable.title_back and 2130837588 is R.drawable.title_save. So here the right button keeps the back icon and the left keeps the save icon, the same as now. That placement looks reversed compared with the other screens and probably deserves its own look. The same conversion goes into PersonActivity, RecentlyActivity, ProtocolActivity, MessageActivity and CirleListActivity, and each named resource must exist. A test should check that each screen still shows the same title, toasts, button icons and layout, including the empty-title toast taking precedence over the empty-content one.